Several program tests each repeat the same block: post an agent sync request, read the result id, wait for it to finish, and check that it did not fail. Some copies skip the failure check or the error message. Every test should synchronize agents through one consistent routine that always asserts success.

In this test class, the agent-setup method posts to /api/ctt/agent/{id}/sync with registry types INTEGRATION_DIRECTORY and REPOSITORY and tracked object types CHANNEL, ICO and FUNCTION_LIBRARY. It reads /data/synchronizationResultId, calls awaitFinished on the result URL, and asserts that synchronizationFailed is false, using errorMessage as the description. The same sequence appears almost word for word in the other program tests. The copies differ: in the git-repository test and the API-proxy recording test the result is never checked, and one of the test-run copies leaves out the error message. ChangeTrackingProgramTest already has a private synchronize that takes agentId, a request map and headers. It sets the JSON content type and returns the result node.

I plan to move that version into the ProgramTest base as a protected method. It will replace the older varargs synchronize(headers, agentId, registryType, objectTypes...), because that one cannot carry extra request fields such as initializeGitRepository. Each caller, including this one, then passes only its request map. Doing this means the tests that never checked the result will now fail when a sync fails. That is the stricter behavior I want, but those tests still need a look in case their syncs were passing only because no one checked. Existing calls to the old signature in files I have not converted also need updating.